The resume check in SeriesActivityAction compares the activity's lifecycle state against an unclear, opaque constant instead of the real androidx Lifecycle.State.RESUMED. The goal is for the condition to state plainly that resuming happens only when the activity is at least RESUMED, matching the real Lifecycle API used elsewhere.

Today the guard lets playback resume only when no job is active, playback has not started, and the lifecycle's current state compares at or above androidx.lifecycle.p_2.RESUMED. That p_2 name is unclear. It probably refers to the Lifecycle state enum, but a reader cannot confirm it. Other code in the project is moving to real AndroidX and Media3 types: the load control now extends DefaultLoadControl and overrides onPrepared and shouldStartPlayback. Once those types are in place, this reference should point at Lifecycle.State.RESUMED so it resolves against the actual library.

The meaning stays the same. It is still a compareTo against RESUMED with >= 0, so RESUMED counts and anything lower blocks the call. I am changing only the constant, not the comparison or the handling of a null selectedEpisodeId. A test should check that resume does nothing below RESUMED and runs once the lifecycle reaches RESUMED, given that the job is not active and playback has not started.